The contacts cache-load path builds the "recently friend" section by calling a bare `build(...)` function that no longer resolves, so the build breaks. Cached friends should again be grouped into that section through the shared contact-list building code, and the project should compile.

Right now `ContactsCacheLoadFunction.invoke` maps the cached users to `UserContactsCover(user, 0)` and passes that list to an unqualified `build(ContactsSection.PARENT_RECENTLY_FRIEND, null, covers, true)`. That top-level `build` is probably gone or moved along with the other files in this change, which is why the call no longer resolves. I'll point the call at `ContactListBuilder.buildSection` with the same section, the same null second argument and the same trailing `true`, so the section it builds should stay the same.

The catch is the list type. `covers` is a `List<UserContactsCover>`, but `buildSection` probably expects a mutable `ArrayList<IContactsItemCover>`. So I'll copy it with `ArrayList<IContactsItemCover>(covers)` and import `IContactsItemCover`. Copying is better than an unchecked cast, because the builder may change the list it gets. An empty cache still goes through as an empty list, since `cacheUsers` falls back to `mutableListOf()`. A test should load a cached `FriendsListResult`, check that the recently-friend section holds those users in order, and check that an empty or null cache does not crash.